When setBookmarkIssue is called twice in quick succession, the background refresh started by the first call can read whichever issue was set last. That task then fills the popup with the wrong issue's bookmarks and notes. Each refresh should load only the issue its own call was given.

setBookmarkIssue stores the issue in the _bookmarkIssue field and then starts an AsyncTask. In the background, that task copies _bookmarkIssue.getBookmarks() and getBookmarkNotes() into _bookmarks and _bookmarkNotes and sorts them. The task reads the field rather than the issue it was started for. If a second call changes the field before the first task runs, the first task loads the newer issue. The comment even describes this as intended, but it means an older refresh can end up showing the wrong issue's data.

The smallest fix is to have the anonymous task use the bookmarkIssue parameter it closes over instead of the field. Java probably accepts that capture without marking the parameter final, since it is never reassigned, but I still need to check that the source level allows an effectively final capture. The field stays, because other code probably still reads it. I also rewrite the comment to match the new behaviour.

Overlapping tasks still all add into the same shared lists, and this change does not address that. A test should start two calls back to back and check that the first task reads only the issue it was passed.